The emulator-driven tests for the game are flaky. After a command or a computer move, a test checks the display and the game state, but work is still waiting on the display thread. Games left running keep their timer and worker alive, so they disturb later tests. Tests should see a settled display every time and should leave no game running behind them.

Right now `shown` polls until `display.getCurrent()` is non-null, for up to 100 rounds of 20 ms, then sleeps another 50 ms and hopes the event queue has drained. A fixed sleep proves nothing. `command` fires `commandAction` and returns straight away. `awaitReply` waits only for `moveIndex` and `isHumanTurn()`, while the turn change is still being served on the display thread. The next assertion can race that work.

My fix is to make `shown` deterministic. I queue a flag with `display.callSerially` and await it, and I do this twice, because a served callback may itself enqueue more work. Then "shown" means everything put in the queue earlier has run. `awaitReply` and `command` both end with a call to `shown`. After Quit the MIDlet context is gone, so `command` skips the wait when `MIDletBridge.getMIDletContext(main)` is null. Otherwise it would wait on a dead display. `ClockTest` has a package-private Abort-then-Yes helper, and I move it here as a shared `abort` that the tests use. Tests that currently end mid-game gain an abort at the end, so their timers stop. I expect the beep tests to need a thread for the human move, because `command` and `awaitReply` now block until the display settles, and the beep has to be caught while the move is shown. The tests should pin down that assertions after a command see the new displayable, and that no game outlives its test.